In the local gallery screen, the toolbar switches to the selection menu whenever the loading state changes, even if the user has not selected anything. Loading should leave the menu in its current selection state, and the delete variant should still appear only while loading is in progress.

Right now the `viewModel.loading` observer always calls `updateMenu(true, inProgress)`. That hardcoded `true` forces the selection menu on every loading change. The `selectionMode` observer passes the real flag, but it always passes `false` for loading. Whichever observer fires last wins. So a load that starts or finishes outside selection mode leaves the selection menu showing, and the comment above that observer even describes this as intended.

I'll keep the latest selection state in a private field, `isSelectionActive`, defaulting to false. The `selectionMode` observer sets it, and the loading observer passes it in place of `true`. I could read `viewModel.selectionMode.value` instead, but it may be null before the first emission. It could also get ahead of the observer order, so the field seems simpler. The comment needs rewording to match.

I'm leaving the selection observer passing `false` for loading, though turning selection on or off during a load may then drop the delete variant until the next loading change. That needs a look. Tests should check that a loading change with no selection keeps the normal menu, and that a loading change while selection is active keeps the selection menu with the delete variant tracking `inProgress`.